The generated view-binding classes for our activities, such as the feedback screen, import their helpers and annotations from packages with unclear names (`d.b`, `e.c`). Readers cannot tell from those imports what the classes are. Lint and the IDE cannot treat the annotations as the threading and call-super markers they stand for. Each binding class should refer to the ButterKnife internal helpers and the AndroidX annotations by their proper names, the same way across every binding class in the app. Binding behaviour, click handling and unbinding must stay exactly as they are today.

Today `FeedbackActivity_ViewBinding` marks both constructors with `@x0` and `unbind()` with `@i_2`. It looks up views through static calls on `g_2`: `e` for a plain `View`, `c` to cast an already-found view, and `f` to find and cast in one step. Its three click sources (`btnBack`, `dateLL`, `submitBTN`) get anonymous subclasses of `c_2` that override `doClick` and forward to `target.onViewClick`. Where these four names come from is unclear, and nothing at the use sites explains them.

From how they are used, the roles are plain enough. `x0` sits where a UI-thread annotation belongs. `i_2` sits on `unbind()`, where subclasses are expected to call super. `c_2` is a click listener whose hook is `doClick`, which is the debouncing listener's contract. `g_2` carries the required-view lookup helpers. So the fix is to point these at `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. With the real annotations, lint can check threading and super calls, and readers can recognise the familiar ButterKnife shape.

I am choosing a straight rename of imports and references over two alternatives. One is keeping the odd classes and adding comments; that leaves the tooling blind. The other is rewriting the bindings with raw `findViewById` and plain `View.OnClickListener`. That would change behaviour: we would lose the debounce on repeated taps and the descriptive failure messages such as "field 'btnBack' and method 'onViewClick'" when a required view is missing. A rename keeps every id, every message string and every field assignment as it is.

The main thing to verify is that the `Utils` class on our classpath really exposes the short method names `e`, `c` and `f` with the same argument orders used here. Every lookup keeps those names, so any mismatch shows up at compile time. `DebouncingOnClickListener` also has to declare `doClick(View)` as its abstract hook, or the anonymous overrides will not compile.

Several things stay untouched and I need to keep them that way:
- the `TextWatcher` on `contentET`, which forwards only `onTextChanged`;
- the kept view fields that `unbind()` uses to detach listeners;
- the rule that a second `unbind()` throws.

The same substitution applies to the other binding classes that share the pattern. `CreateOrEditPatientRecordActivity_ViewBinding`, `InternetHospitalActivity_ViewBinding` and `SecretActivity_ViewBinding` use the identical imports, and there are probably more. I will sweep the whole source tree for `d.b.` and `e.c.` imports so none are left half-converted. Whether the old `d.b`/`e.c` classes can then be deleted still needs a look for any remaining references.

A test should show that the feedback screen still binds:
- every field is non-null after construction;
- clicking back, the date row or the submit button reaches `onViewClick` with the right view;
- two taps in quick succession invoke the handler once;
- typing into `contentET` reaches `onEditTextChanged`;
- calling `unbind()` twice throws.

A clean compile of all binding classes is the first and cheapest check.